Inline images in a TextView rendered through GlideImageGetter sometimes fail to show up or to trigger a relayout. The drawable wrapper is updated off the posted UI work, and the GIF path never signals that loading finished. Images should appear and refresh reliably once Glide delivers them.

In onResourceReady, the code calls wrapper.q(resource) straight away, then posts a Runnable to the handler that checks weakTextView, resolves the view, computes width via getHolderWidth and lays things out. So the wrapper gets its drawable before the main-thread work runs, and even when the reference is already null after onDestroy. I want the wrapper update inside the Runnable, next to the sizing, so it happens in the same posted step. I'm putting it before the null checks on the reference, so the wrapper is still filled even if the view is gone. Only the sizing and invalidation then depend on the view.

Further down, the branch that sizes the GIF sets w's bounds from the width and the intrinsic ratio, copies them to gif, and then sets hasCheck. It never calls notifyLoaded, so whatever listens for load completion probably never hears about GIFs. I'm adding notifyLoaded() after the bounds are set and before hasCheck flips, so it fires once per drawable. A test should check that a GIF load triggers notifyLoaded exactly once and that the wrapper holds the resource after the posted Runnable runs.